The navigation state holder builds its lists through unclear helper names: mx1.o for a single-key list, mx1.q for the current element list, and oi4.A for the empty list given to each saved gv9. A reader cannot tell what each call returns without tracing the helper. The wanted outcome is the same behaviour expressed through the standard Kotlin collection calls, matching the other files being moved the same way.

Today `k` wraps a single `qv9` key with `mx1.o` and hands it to `u`. `w` returns `mx1.q(this.a())`. The two places that build a `gv9` from an element pass `oi4.A` as the last argument. From the way these are used, `mx1.o` is probably a one-element list, `mx1.q` probably drops a null argument so the result is empty or holds one item, and `oi4.A` is probably the shared empty list. Other files in this effort swap the same helpers for `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull` and `EmptyList.INSTANCE`, so I'll do the same here. That keeps the call sites consistent across the project. I'd rather use the standard calls directly than add local wrappers, since wrappers would only give the unclear names a new home.

I need to import `kotlin.collections.CollectionsKt` and `EmptyList`. The one edge case is `w` when `a()` returns null: it should still give an empty list and not a list holding null. I believe `mx1.q` did this, but that still needs checking. A test should pin three things: `w()` on a holder with no current element returns an empty list, `k` delivers a one-item list to `u`, and saved `gv9` entries still carry an empty list in that last slot.